The view-binding classes look up their child views through `R.idVal` and `R.ViewId`. Other code reaches view ids through the generated resources' `id` class, so these references should probably go through that class too. Then the bindings resolve their ids and build again.

Right now `ActivityRssSourceBinding.bind` assigns `id` from `R.idVal.recycler_view`, `R.idVal.select_action_bar` and `R.idVal.title_bar` before each `findChildViewById` call. Sibling bindings do the same through `R.idVal` or `R.ViewId`. I need to confirm it, but the resource class most likely exposes view ids under `R.id`, so these references are probably what breaks the build. I would rather point every binding at `R.id` than add alias classes named `idVal` or `ViewId`. Aliases would keep two naming schemes alive and hide the real resource names.

The fix is to swap the qualifier and nothing else. The labeled `missingId` block, the lookup order and the break-on-null behaviour stay the same, so the error still names the first missing view. In this file that order is recycler_view, select_action_bar, then title_bar. The other bindings need the same edit, and one comment in `ActivityTxtTocRuleBinding` mentions `R.ViewId.title_bar`, so it should be updated too. A test should bind a layout that is missing `select_action_bar` and check that the exception names that id.